A failed room call currently does nothing. The error callback only holds the manager and a string, and nobody learns about the failure. Failed calls should be logged together with the call's tag, and the live manager should get a network error message so the room can react instead of hanging silently.

Today ErrorCallback is only a holder. It has a public liveManager and a public value1, plus a no-argument constructor, and it implements nothing. So the network layer cannot hand it to anything that expects ResponseCallbacks.ErrorCallback, and a failure never reaches the manager. I want it to implement that interface directly. Its onError will log the tag and the error object, then send liveManager a message with code 10000 and the tag as its payload. That matches how the manager already takes work through obtainMessage and sendMessage.

I am renaming value1 to tag because its only job is to say which call failed. The fields become private and final. I am dropping the no-argument constructor, since a callback without a manager or tag makes no sense, and callers of it probably need a look. I still guard against a null manager so a late failure cannot crash. A test should check that onError sends exactly one message, with what 10000 and the tag.